When a trader changes the account of a matched sell order on the change-account screen, the decision whether the change takes the local-cut-foreign path is wrong. One of its conditions is that no trustee is given, but the check reads the TTF cell of the entry grid instead of the new trustee the user entered. So a sell moved to a cash account while the SELL_LOCAL_CUT_FOREIGN control is 'Y' may not be treated as cutting foreign volume. That condition should follow the new trustee, and a trader test should cover this case.

Today `isLocalCutForeign` in the change-account panel requires six things. The SELL_LOCAL_CUT_FOREIGN control must be 'Y'. The current user's view user must have account type 'C'. The security type must be 'S' and the order type must not be 'S'. The market status code must be 'O'. The remaining condition is that `getChangeAccountEntryGrid().getGridCell(0, TTF_COLUMN)` is blank. That cell is meant to stand for "no trustee", but it is a grid column and not the trustee the change actually uses.

The panel already exposes `getNewTrusteeID()`, so I will test that value for blank instead of the TTF cell. That ties the condition to what the change submits. Reading another grid column, or adding a separate trustee check next to the TTF one, would keep the mismatch. I am leaving the other five conditions as they are, and I will update the comment above the `if` so it says "new trustee". I have not checked what `getNewTrusteeID()` returns when the user leaves it empty. It needs a look so that null or padding is handled, because the condition calls `.trim()` on it.

In the trader test, the existing change-account test walks the deal list inline. It selects the matching order row by pressing Down, up to 40 times. Then it expands the deal with Insert, waits for the "EXPAND" title, and presses F3. The new test needs the same steps for a different account, so I will move them into a helper that takes the account and order number and returns the grid. The existing test then calls the helper and keeps using the grid afterwards for Enter.

The new test places a buy on 1000002 and a matching sell on 2000001 at 52.50 for 100. It then opens the change-account screen for that sell. It sets the control to 'Y' by writing into the array from `OrderControlTable.getOrderControl`. It also pushes a market status string through `MsgManager.changeMarketStatus`, which probably puts the order's market into open status, though I should confirm that it yields an 'O' code. The test then enters quantity 100 and the new account ACC, and asserts that `isLocalCutForeign()` is true. The control array is shared, so the test must reset it to 'N' in a finally block to avoid leaking into other tests.

The test depends on the logged-in trader's view user having account type 'C'. The condition checks the current user, not the entered account, so I should check that holds in this fixture. The test does not press the action button. It only pins down that, with the trustee left blank, the check now passes for a plain sell.